The address-lookup code in RequestAddress does not build. The success callback for the location list request uses a local map that is reassigned when it comes back null. Fetched city or district lists should still be cached under their code and saved to shared preferences.

Right now the method reads `map`, and if it is null it assigns a fresh HashMap. It then fires the location list request through ODYHttpClient. Inside the anonymous RequsetBackListener, onSuccess puts `reqaddress.data` under `code` and writes the whole map back through SharedPreferencesDAO under `cityOrDistrct`. Because `map` is reassigned, it is not effectively final. The anonymous class cannot capture it, so the compiler rejects the code.

The smallest fix is to take a final local alias right after the null check and use that alias inside the callback. I could instead fold the null check into one final declaration with a ternary, but that means reshaping how `map` is produced. The alias leaves the existing flow alone. The alias points at the same object, so a map that started as null still gets the new entry and is persisted. A test should check that after a successful response the stored map holds `code` mapped to the returned data.